On the finance search results screen, the row actions (open a status‑0 order, edit, unlock, close) wait for a server lock or unlock and then act on whatever row sits at the tapped position at that moment. If the list refreshes, pages or reorders in between, the wrong order gets marked, redrawn, opened or closed. Also, a user without finance‑edit permission who taps a status‑0 order still locks it on the server before being told they lack permission. Each action should stay tied to the order actually tapped, and users without that permission should not lock anything.

Today every row handler in this activity captures only the adapter position: `it` in the item click listener and `i` in the child click listeners for `buttonEdit`, `buttonIsLock` and `buttonOrderClose`. The handler then calls `lock` or `unLock` and, inside the callback, reads `list[it]` or `list[i]` again to set `isLock`, to call `notifyItemChanged` with that same position, and to fill the intent extras or pass the bean to `close`. Since those callbacks probably fire only after a server round trip, the position is read twice, with time in between for the list to change.

That gap is the cause. If a refresh, a load of more pages, or a removal changes the list before the callback runs, `list[i]` can be a different order, or be past the end. The wrong row is flagged as locked and redrawn, `FinanceAddActivity` opens with another order's `id`, `productId` and `customerId` or `FinanceApplyActivity` with another order's `id`, and `close` may act on an order the user never tapped. The lock itself was taken on the right id, because that id is read before the call. So the server state and the screen's follow‑up actions drift apart.

My fix is to read `list[i]` once, before the call, into a local `bean`, and use only that inside the callback. For the redraw I look up the bean's current position with `indexOfFirst` using identity (`===`), not the old index, and I call `notifyItemChanged` only if it is still in the list. I choose identity over `==` because the bean may have value equality, and two equal copies must not be mixed up. Re-checking the list by id would also work, but what I really want to know is whether this exact object is still being shown. If the list was rebuilt with new objects, the flag I set on the old bean shows nowhere. Skipping the redraw is then right, since the fresh data from the server should already carry the lock state.

The status‑0 branch has a second problem. It calls `lock` first and checks `DisplayModel.menuFinanceEdit` only inside the callback. A user without permission locks the order on the server, sees the row turn locked, and only then gets a toast. I add the permission check before `lock`: it toasts "无新增融资权限" and returns from `addDelayItemClickListener`. The check inside the callback stays as it is. I leave the edit button flow alone. It still locks first and then shows "无编辑融资权限" inside the callback, so that path still needs a look on its own.

Edge cases: the row is removed before the callback runs, so the index is -1 and nothing is redrawn, yet the new screen still opens with the captured bean's data, which is the order the user picked. If the same bean has moved, the redraw follows it to its new position. `close(bean)` now gets the tapped order even if its row has moved. `unLock` already received the bean object, so only its callback changes.

Tests should check these things. Swapping or replacing `list` between the tap and the lock callback still opens the add or apply screen with the tapped order's ids. Only that bean gets `isLock` changed, and `notifyItemChanged` gets its current index or is not called at all. For a status‑0 row without `menuFinanceEdit`, `lock` is never called and the toast shows.